The RTF-to-XML converter mishandles several ordinary constructs in real acts. Bold text just before a table runs on into the table cells. An adoption note followed by publication and entry-into-force rows loses those dates and can even crash on short rows. An adoption note can also be emitted as a preamble. Amendment notes using an en dash are not parsed. Cyrillic-font text comes out as the wrong characters. Section text is lost when the section number is bold. A title near the end of the document can throw. All of these should convert correctly, including English-language acts.

Several of these failures share one cause: the code compares against characters that are no longer literal by the time it looks at a row. The jõustumine check in both the first pass and the second pass compares against the literal "jõustumine". The en-dash split uses a literal "–". By that stage the rows hold character references, so õ appears as &#245; and the en dash as &#8211;. The literal never matches. I'll compare against the entity forms. I'll also replace `substring(0, joustumineStr.length())` with `startsWith`, because the substring form throws whenever the row after next is shorter than the keyword.

The bold leak comes from the table-start marker. Replacing "}\\trowd " with "{#TABEL_ALGUS#}\\trowd " drops the closing brace of whatever group precedes the table. In "{\\b Tabel 1.\\par }\\trowd" that means the bold group never closes. Keeping the brace and inserting the marker after it fixes this without touching the #RIDA# ordering the comment warns about. Separately, in the second pass a row that goes through the picture branch also falls into the following `if` for #TABEL_ALGUS#. Making that `else if` ensures each row is handled by only one of the two branches.

For the adoption-note-as-preamble case, the first-pass preamble test fires whenever the previous element was aktinimi or vastuvoetud and the row is not a part, chapter or section. That is true for the adoption row itself. Guarding the test with `!elementOnMaaratud` keeps a row that is already classified from also becoming preamble. In the second pass, the bounds guard reads `(i + 1 < size || i + 2 < size)`. That only guarantees `i + 1`, yet the condition goes on to read later rows and probably `i + 2` as well. It needs `&&` so a title near the end of the document doesn't index past the list.

For sections, `onParagrahv` currently strips all bold tags right after the empty-string check. The later logic that separates the number and heading from the body probably relies on where the bold ends. Once the tags are gone, the text after a bold "§ 1." is not recognised as body text. Instead I'll first merge adjacent bold runs by collapsing "</b> *<b>". The "§" test will run on a stripped copy, and the real stripping will move to just before nr, kuvatavNr and pealkiri are built. That way the split still sees the bold boundary. I should check that nothing in between assumes the string is already tag-free.

The Cyrillic problem is in `replaceCharacterTemplateHelper`. The regex is built as `margend.concat("*?</span>")`, so the `*?` quantifies only the last character of the marker. It matches only a marker sitting directly before "</span>" and never captures the span's text, so the code page replacement never applies to that text. It should be `.*?</span>`, compiled with DOTALL because the span text can cross line breaks. Staying lazy keeps each match inside its own span.

Tests should cover each case. A bold caption before a table must leave no `b` inside `tabel`, and the first cell must read correctly. An adoption note with an RT row and a jõustumine row must yield RT part, year, number, article and entry date, with nothing but paragraphs under `sisu`. An adoption note followed directly by a section must produce no `preambul`. An amendment note with \'96 must give the publication date and entry into force. f1 text in code page 1251 must come out as Cyrillic. A bold-numbered section must keep its body text. The English-mode suite, which runs in its own JVM, should exercise chapters, a note with a hyphen, subpoints and a table under the English keywords.